Different screens show the page indicator through different entry points. One calls AdComposables.AnimatedPageIndicator, one calls SearchListItemKt.pageIndicator, and another calls PageIndicatorKt.PageIndicator. All take the same arguments. They should share one indicator so that it looks and behaves the same everywhere, and a fix made once applies to every screen.

In CollectionDetailScreen the indicator is placed at the bottom end, inside the system-bar padding, with 14 of padding on its end and bottom sides. It is drawn by AdComposables.AnimatedPageIndicator, which receives the current index, initialIndex, showTabs, clickAction, the modifier, the composer and the flag 3072. The search screen and the purchases tab pass the same argument shape to other indicator functions. IconContent also calls AnimatedPageIndicator. So screens that look alike probably drift apart.

I am moving every caller to a single AdComposables.PageIndicator with the same parameter order. Here that means changing only the call; the modifier, the padding and the 3072 flag stay as they are. I am not keeping AnimatedPageIndicator as a wrapper, because that would keep two names around. Other callers still need a check, since more files are involved. A test should show that the indicator here still appears at the bottom end with the same padding, and that its click still fires clickAction.